Every smiley tap in the comment box opens an asset stream to decode its icon, and that stream is never closed. Repeated smiley insertion leaks an open asset stream each time. This can exhaust resources and produce warnings on long sessions. Tapping a smiley should still insert the token and show the icon, but the stream should be released every time, including when decoding fails.

In the click handler, the token text goes into commentInput, replacing any selection. Then the asset under "smileys" plus the mapped file name is opened and passed straight into BitmapFactory.decodeStream. The result is scaled to CommonUtil.smallIconSize and set as an ImageSpan over the inserted text. The InputStream returned by getAssets().open is never bound to a variable, so nothing can close it. The existing comment says a token with no map entry fails to open. In that case no stream is ever created, so that path has nothing to release. Every successful open, however, leaks the stream.

I'll declare the stream as null before the try, assign the opened stream to it, decode from it, and close it in a finally block. The close is guarded by a null check, and any IOException it throws is swallowed because there is nothing useful to do with it. I'd prefer try-with-resources, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so I'm using an explicit finally. The catch for IOException and the printStackTrace stay as they are. A test should check that the stream is closed after a successful tap, and that the plain token still gets inserted when the map has no entry.